The Java initialization string that the locale property editor generates leaves out a locale's script. For a locale like Serbian in Latin script for Bosnia (sr-Latn-BA), the generated code rebuilds the locale without the script. Generated code should recreate the exact locale.

Right now getJavaInitializationString emits a Locale constructor call. If the variant is non-empty it uses the three-argument form with language, country and variant. Otherwise it uses the two-argument form with language and country. A script such as Latn is not passed to any of the Locale constructors. So a locale like sr-Latn-BA comes back as plain sr-BA, and the generated code no longer matches the value being edited. The constructors have no script argument, so a language tag can carry it instead.

I'll check getScript() first. When it is non-empty, I'll emit Locale.forLanguageTag with value.toLanguageTag(). When there is no script, the existing constructor branches stay as they are, so output for ordinary locales does not change. A test should check that, after the editor is set to the Serbian Latin locale, it produces exactly java.util.Locale.forLanguageTag("sr-Latn-BA").